When the phone app's main screen opens, nothing starts the phone-side data service. The watch's status, and the heartbeat the screen keeps going, therefore depend on the service having been started from somewhere else. Opening the main screen should be enough to get the service running, so the status display works on its own.

MainActivity sets its layout in onCreate, finds the status text, and wires up the open-on-watch, settings and other buttons. Its doc comment says it shows the watch's state as the phone service acks it and keeps that service's heartbeat going while in front. Nothing in onCreate starts the service, though, so the screen talks to something it never brings up. Unless another part of the app launches DataChangeService first, the status probably never updates. I still need to check whether anything else starts it.

I'll call startService with an explicit Intent for DataChangeService right after setContentView. A started service outlives the activity and keeps running for the heartbeat. A bound service would stop when the screen unbinds. Calling startService again on later onCreate calls, for example after rotation, only delivers onStartCommand again and does not make a second instance. I need to confirm that DataChangeService is declared in the manifest and that its onStartCommand handles repeated starts. I'll update the class comment to say the screen starts the service. A test should check that creating MainActivity issues a start for DataChangeService.